The entity classes `Cell2` and `Cell3` have names that say nothing about their roles: one is a single cell on the map, the other is the container that holds and looks up all cells. Give them names that describe what they are, so UI, screen, protocol and test code reads clearly.

Right now the coords popup holds its main cell as a `Cell2` and fetches the map's cell container from `PetriGame.getHud().getCellGroup()` into a `Cell3`. The leaderboard, `GameScreen`, `GameHud`, `GameProtocol` and the protocol window test use these same two types. One holds per-cell data: id, type, radius, custom skin. The other owns the cell array, the bounds and borders, and lookups like `getCellByIdAndType` and `getCell`. A reader has to open both classes to learn which is which. I'll rename them to `Cell` and `CellManager` and keep their behaviour as it is.

The rename has to cover every reference in one pass. That means imports, field and local types, the `(Cell2)` casts on `getCells()` elements, the `setLeader((Cell2) null)` disambiguation, and `getLevel`'s return type. Anything left over won't compile. `getCellGroup()` probably keeps its name and should get a separate look. The existing protocol window tests should pass unchanged apart from the type names, which confirms nothing moved.